The shared start-up helpers for the Robolectric tests are split across two places. Waiting for the onboarding page's bridge, logging in and pointing Localization at the current test's repository live apart from the main host helper. AppHost.login only waits for the onboarding destination, not for the page's bridge, so callers have to remember to wait separately or login can race the fragment's online check. Login and "logged in" setup should be self-sufficient. Tests should no longer need to reset the localization strings by hand before relying on them.

Right now StartSteps carries awaitPage, loggedIn and freshStrings. awaitPage settles for up to 20_000 ms until an RTSWebView exists with an "androidJsInterface" bridge. loggedIn wraps backend, launch, awaitPage and login. freshStrings reaches into Localization's lazy userRepository delegate by reflection and swaps in this test's repo. AppHost.login itself only checks awaitDestination for "onBoardingFragment". The fragment binds its page only after its online check, so login can call bridge() before the bridge exists. Every caller therefore had to know to wait first. Several tests in SplashTest, SideMenuTest, PackagesTest and LocalizationTest also call freshStrings by hand, and forgetting it leaves stale strings from an earlier test's app.

I'll move awaitPage into AppHost and make login check both awaitDestination and awaitPage, with the message reading "no onboarding page". That puts the wait where the bridge is used. The loggedIn in StartSteps then adds nothing, so callers switch to AppHost.loggedIn. I still need to look at that function to confirm it now gets the wait through login. The freshStrings calls go away, which only works if the Localization reset happens once, probably in AppTest's per-test setup. That file still needs checking and updating.

In this login test file only the qualifier changes: each onboarding check now calls AppHost.awaitPage alongside awaitDestination. StartSteps.relaunch, splashIntent and offline stay where they are. The tests should still cover that onboarding loads the login URL, that closing without remember-me asks again on relaunch, and that the Facebook hand-off works, all without an explicit strings reset.